Two Robolectric test classes, PunchListActivityTest and MapViewActivityTest, each repeat the same five lines that build a Location and make it the last known location for a provider. Tests should be able to give the device a last known location in one shared, readable step, so this setup lives in one place.

Right now each test does the same thing by hand. It creates a Location for a provider, sets latitude and longitude, gets the LocationManager from RuntimeEnvironment.getApplication() through Context.LOCATION_SERVICE, and calls shadowOf(...).setLastKnownLocation. PunchListActivityTest does this with GPS_PROVIDER. MapViewActivityTest does it with NETWORK_PROVIDER and its own variable names. Both classes already extend AppTestBase, so a static helper there that takes the provider, latitude and longitude covers both cases. AppTestBase already imports shadowOf statically, so it only needs the Context, Location, LocationManager and RuntimeEnvironment imports.

Permission granting stays in each test. The two tests grant different permissions: PunchListActivityTest grants fine and coarse, MapViewActivityTest grants only fine. Folding that into the helper would hide that difference. Once the tests call the helper, they still need LocationManager for the provider constants, but they can drop the Context and Location imports. The helper has no logic of its own, so nothing new needs testing. The existing test assertions must still pass unchanged with the same coordinates and providers.